Registering a nickname on the leaderboard has two problems. A banned word in capitals or mixed case gets past the filter, because only its lowercase form is caught. And when the device is offline, or the request fails, the register buttons stay locked. The player then cannot try again after returning to the screen.

In RegisterLeaderBoardActivity, the banned-word loop lowercases each entry of stringFormatter.reservedWords but compares it against nameInput as typed. A name containing an uppercase or mixed-case form of a banned word therefore passes. The fix is to lowercase nameInput as well, so the check is case-insensitive. One could instead normalise the name once before the loop, but lowercasing at the comparison is enough and leaves nameInput unchanged for later use. Non-ASCII case folding may still behave differently from what users expect, and that is probably worth a look.

In the offline branch, the activity launches NetworkErrorActivity and sets canContinue to false, but it never calls resetButtons. No request is sent, so no callback ever unlocks the buttons, and they stay locked when the player comes back. I call resetButtons there. The same leak exists when the request fails, so AliasRegisterCallback.onError also needs to show a network warning and call resetButtons. Tests should check that a mixed-case banned word is blocked, and that the buttons are usable again after an offline attempt and after a failed request.